The CloudPayments payment-finish dialog, PaymentFinishFragmentFragment, is still wired into the shared dispatcher classes even though it is being dropped. Every reference to it from those dispatchers should go, so the app no longer links against that dialog and the shared callbacks carry no dead branches.

DispatchFunction9 picks a lambda body by kind. Its branch 10 casts the captured receiver to PaymentFinishFragmentFragment and calls G5 on it, and that branch is the only reason the file imports the class. The same pattern shows up elsewhere: TaggedInvoker case 9, ActionDispatcher4 case 13, LambdaDispatcher2 cases 13 and 14 (the latter for PaymentProcessViewModel), and ClickDispatcher8 cases 1 and 2, where case 2 is for PaymentSberPayFragment. I will drop the branch and the import here and clean up each of those files in the same change, so nothing is left pointing at the removed classes.

I will delete the case outright and not keep it as a branch that throws. The kinds that remain keep their current numbers, so callers that pass 11 and above behave exactly as before. If any call site still builds a DispatchFunction9 with kind 10, it probably falls through to the when's fallback, and I still need to check what that fallback does. So I have to search for such constructions before going ahead. A test should check that the remaining kinds still run their bodies and that the module compiles without the cloudpayments dialog classes.